When the change-history dialog for a waybill is open and the screen rotates, or the activity is otherwise recreated, the dialog that comes back has lost its waybill. It needs both the order info and a context to load and to dismiss, so it breaks. The recreated dialog should show the same waybill's history as before.

Today only the two-argument constructor fills in info and mContext on ChangePop, and both initData and onDismiss depend on them. When the system rebuilds a DialogFragment after a configuration change, it does not call that constructor, so info and mContext are null and initData fails or shows nothing. The class comment already warns about this. The usual fix is to pass state through the arguments Bundle. I'll keep the existing constructor, since callers use it. It will also put the RealNameDataInfo into the arguments as a Serializable under "info". That probably needs a check that RealNameDataInfo is Serializable.

In onCreate, before initData, if info is null I read it back from getArguments() and take mContext from getActivity(). I won't keep the Context in the Bundle, since the recreated copy should use the new activity anyway. The null check means the normal path stays as it is. The class comment needs updating to say how a recreated copy gets each field. The test should open a history entry, wait for a name from that waybill to appear, recreate the activity, idle the looper, and assert that a showing dialog still contains that name.